The request-create form step shows the "new application" message when the request has been created, but it should show it while the form's initial data is still loading. Today, while the step loads, it goes straight to the fields and may show them half-filled. The wanted behavior is that the form's title appears as a placeholder label until loading finishes, and the fields appear afterwards.

Right now FormSectionContent checks state.created. If it is true, it shows the R.string.newapplication text through AttachmentComposables.showMessage, padded by the scaffold padding. Otherwise it builds the scrolling column with the step title and fields. That condition is the wrong signal. The step body should wait on data loading, not on the outcome of creation. So I am switching the check to state.isLoadingInitialData. The same string, padding and composer group handling stay as they are, and composer.q(false) still closes the branch.

Because the text is now a title-style placeholder rather than a confirmation, I am rendering it with AttachmentComposables.LabelBlock instead of showMessage. I need to confirm that LabelBlock takes the same argument shape. I also need to check that isLoadingInitialData exists on EmployeeRequestCreateState and is cleared once loading finishes, so the fields do appear. The class doc comment needs updating to match. A test should pin down three things: the label shows while loading, the fields show once loading ends, and created alone no longer hides the form.